Every screen repeats the same work. Each one calls setContentView for its own layout in onCreate, and each number board inflates and fills its grid cells by hand. The Quiniela board does the same thing again in its own way. Showing a screen's layout and adding a text cell to a grid should live in one place. That keeps the screens short and stops them from drifting apart.

Right now BaseTableroActivity overrides onCreate to call peer.setContentView with R.layout.tablero before filling its grids. Its llenar method inflates each cell layout as a TextView, sets its text to the number and adds it to the grid. Login, registro, terminos, home and update each override onCreate just for setContentView. The Quiniela board does the same. I plan to let BaseActivity take a layout id in a protected constructor. Its onCreate will then call setContentView after the base call whenever the id is nonzero. The existing one-argument constructor passes 0, so activities without a layout keep their current behaviour. I'm also adding a celda helper on BaseActivity that inflates a cell, sets its text, adds it to the grid and returns the view. llenar then becomes a loop over celda. Quiniela can build its rows in code with the same helper instead of reading children from the layout.

The ordering matters. Subclasses like this one call super.onCreate first and then findViewById, so the content view has to be set inside the base onCreate, before it returns. After this, the simple screens lose their onCreate and their Bundle import entirely. Tests should check that each screen still shows its layout. They should also check that the board grids still hold numbers 1 to hasta and that tapping a cell toggles its selected state.